The app update check still uses unclear placeholder types such as B6.b_2 and x6.b_2 and a fetchAppUpdateInfo call. It should use the real Play Core AppUpdateManager and RxJava Action1/Emitter types, so the repository's update-info observable compiles and works against the actual libraries.

Today AppUpdateInfoListener implements B6.b_2, and what those types are is unclear. Its call casts the incoming object to x6.b_2. It then asks the repository's updateInfoProvider for fetchAppUpdateInfo() and wraps the emitter in an AppUpdateInfoSuccessCallback inside a FunctionAdapter2. The repository now types updateInfoProvider as AppUpdateManager and builds the observable through OnSubscribeCreate, which hands the listener an rx.Emitter. So the listener must be an rx.functions.Action1, cast to rx.Emitter, and read the manager's appUpdateInfo task. For the success path I use the existing AppUpdateInfoEmitterFunction. It already takes an Emitter<AppUpdateInfo> and forwards each value with an explicit cast. That way I don't keep a second callback type that does the same job.

The casts are unchecked. A success value that is not an AppUpdateInfo throws ClassCastException inside the emitter function. The failure and completion adapters on the same task probably need the same treatment, so I still need to check them. A test should subscribe to the repository's appUpdateInfo and check two things. First, a successful task emits that AppUpdateInfo. Second, after that value arrives, cachedUpdateInfo holds it and later reads replay it synchronously.